The composable item lambdas in this option list cast their composer argument to the unclear type `H.p_2` rather than to Compose's `Composer`. The same mismatch runs through many screens and lambdas. Every composable body should take the composer as the standard runtime `Composer`, so the code reads consistently, type-checks against the Compose API, and is easy to follow.

Each of the three branches in `invoke` (case 0, case 1 and default) unpacks the same four arguments: the `LazyItemScope`, the index, the composer and the changed flags. The composer is cast to `H.p_2`, a type whose meaning is unclear. It is then used for calls like `composer.changed(itemScope)` that belong to Compose's `Composer` interface. I retype that local as `androidx.compose.runtime.Composer` in all three branches. The casts are the only thing I change. The dirty-bit logic that ORs in 4 or 2 and 32 or 16 stays as it is. So do the branch bodies.

The same retyping is needed across the project. That covers the other Function2, Function3 and Function4 lambdas, plus composable signatures such as `SavedList`, so the composer passes through one consistent type. Files that lack the `Composer` import need it added. This one probably does too, which still needs a check. I am not replacing `H.p_2` wholesale with a type alias, because that would keep the unclear name around. A test should confirm the module compiles and that the option list renders and recomposes as before.